The in-app update flow has several faults. If a background update check finds no network, later checks never run, so the app stops looking for updates until it restarts. Tapping cancel on the download progress dialog before the update service is bound can crash the app, or the download may start anyway. When an update is already running and the user asks to restart it, the app waits for the old one to stop and can freeze the UI while it waits. All three paths should behave normally.

In the check path, when there is no network, isCheckingForUpdate is reset only inside the userOriginated branch. A background check without network therefore leaves the flag set forever, and every later check probably bails out thinking one is still in progress. The fix is to clear the flag on the no-network path whatever the origin, and to keep the toast only for user-initiated checks.

The cancel callback on the progress dialog calls updateService.cancelApplicationUpdate() directly, but binding is asynchronous, so updateService can still be null and the tap throws. I guard that call with a null check. The bind callback then arrives later and onUpdateServiceBound starts downloadNewVersion anyway. Rather than adding a separate cancelled flag, I can treat the dialog's visibility as the signal. Cancel closes the dialog, so onUpdateServiceBound should download only when isProgressDialogShowing() is true. I should confirm that this helper returns false once the dialog is dismissed.

In the "update already running" confirmation, the wait loop that polls isUpdateApplicationRunning with Thread.sleep(50) runs on the UI thread through runOnUiThread. That blocks the main thread and may also keep the service from finishing its own work. I move the polling onto a plain background Thread and post only the final update() call back with runOnUiThread.

Tests should cover two scenarios. First, a check with no active network still lets a later resume trigger a new check that offers the update. Second, after accepting the offer, cancelling before the service binds neither crashes nor starts a download or an install. The normal accept path should still download and produce the install intent, with progress at 100.